The screens that build their views in code place every FrameLayout, TextView, ImageView and nested LinearLayout through helper classes whose class and method names say nothing about what they do: `b_2.u`, `d_2.w`, `d_2.r`, `d_2.t`. Anyone reading or editing these activities has to rely on nearby comments to learn which call handles which view type. The helpers should have descriptive names that say which kind of view each one places. Every call site should keep its current argument values and order, so each screen lays out exactly as it does today.

In this activity the placement of four view types does not go through ViewPlacer. Every FrameLayout goes through `b_2.u(int, int, view)`. Every TextView goes through `d_2.w(view, int, int)`, every ImageView through `d_2.r(int, int, view)`, and every nested LinearLayout through `d_2.t(int, view, int)`. The two helper classes are imported from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. The names `b_2` and `d_2` and the single-letter method names are unclear. The only thing telling a reader which call handles which view type is the comment block above the first use of each. That is the need here: the meaning lives in the comments and not in the code.

The plan is to rename the classes and methods in place. `b_2` becomes `FrameLayoutFactory`, and its `u` becomes `placeFrameLayout`. In `d_2`, which becomes `AdLogger`, `w` becomes `placeTextView`, `r` becomes `placeImageView` and `t` becomes `placeLinearLayout`. The packages stay where they are, so only the simple names in the two imports change. Every call keeps its numeric arguments exactly, for example `placeFrameLayout(493, 1512, frameLayoutR)` and `placeTextView(textViewU, 1364, 1942)`. Each screen therefore gets the same sizes as before.

The code suggests another approach. Since the comments keep comparing these calls with the ViewPlacer calls, I could route everything through ViewPlacer, or give all four helpers one shared argument order. I am not doing either. The comments point out that both leading ints are `int`, so a swap still compiles. The comment above `linearLayoutS0` says to keep each call's order as it is, because the positions differ between helpers. Reordering parameters across dozens of call sites in several activities is exactly the silent swap those comments warn about, and the compiler would not catch it. A rename changes only names, and the compiler checks every reference. I also leave the existing comments alone. They still describe the argument positions correctly, and the new method names do not make them wrong.

There are some edge cases. Several call sites in other activities have odd spacing, such as `b_2.u( 1375,1930,frameLayoutX)`, or sit inside bare brace blocks. A search for `d_2.` or `b_2.` has to catch all of these forms, not only the tidy ones. The class and method declarations have to be renamed in their own files in the same step. So do any other callers in the project. I still need to check whether something outside these activities refers to the helpers by their old names. A reflective lookup, or a keep rule naming them, would not fail at compile time.

The same edit is needed in every activity that imports the two helpers. Beyond this one, that includes the activities that place ImageViews, LinearLayouts, FrameLayouts and TextViews the same way, and others probably follow the same pattern. Each one needs its imports changed and each call site updated. I will finish with a project-wide search to confirm that no reference to the old names is left.

For verification, a clean compile is the main check, because any missed call site fails there. Past that, a test should pin down that layout did not change. For one or two activities it could record the width and height each placed view ends up with and compare them against values captured before the rename. That guards against a call site being rewritten with its ints reordered, which is the one mistake a compile would miss.